The family room list view no longer matches the presenter and service interfaces it relies on, so it does not build. The presenter's view contract now passes room lists as nullable read-only lists, the family refresh hook has a new name, the item click callback type is now a class, and the room service has a new entry point for the user's own room. The view needs to fit these contracts again and behave as before: full loads replace the list, pages append, and "create room" opens the user's own room. A null list must not crash it.

The view overrides showRoomList and appendRoomList with non-null MutableList parameters. RoomListPresenter.RoomListView declares both with List<FamilySysExt$RoomListDataItem>?, so the overrides no longer match. The interface is being made public and the presenter now extends FamilyDetailObserver typed with that view. The empty updateView override probably no longer matches anything either. The observer side now seems to call its refresh hook refreshFamilyInfo, so I rename the override and leave it empty. ListRecyclerAdapter.ItemClickCallback is now a class, so the anonymous object has to call its constructor. On the create-room click, the service entry point I need is enterMyRoom, not enterRoom.

For null input I return at the very top of both methods, before AppMethodBeat.i. That keeps the i/o tracing calls paired and leaves the existing body unchanged for non-null lists. I choose this over passing an empty list into the body. An empty page in appendRoomList already means "change nothing", and in showRoomList an empty list would clear the rooms. Ignoring null avoids that silent wipe. One thing needs a look: in appendRoomList a null list also skips finishLoadMore and finishRefresh. Whether the presenter ever sends null should be checked.

Tests should cover these cases. A full load replaces roomItems. An empty page leaves both roomItems and the adapter unchanged. 20 loaded rooms plus a page of 20 give 40. A collapsed list still shows only the first four. A null list to either method leaves the current state alone and does not throw. Clicking "create room" reports dy_family_page_room_mine and calls enterMyRoom. Any other code that implements RoomListView or calls the old presenter methods still needs checking.